RetailerView binds its views and loads the retailer logo through unclear single-letter calls and helper classes instead of the documented ButterKnife and Glide APIs. The code is hard to read and maintain, and it should keep working as those libraries change. The placeholder, no-animation and fit-centre scaling of the logo must stay the same.

Today the constructor inflates retailer_view_layout and then calls ButterKnife.a(this, this). The logo goes through Glide.f(this).l(imageUrl).i(placeholder).e().m(l_2.a, new q_2(), true).A(mLogoImageView), with l_2 and q_2 pulled in from x8. The meaning of these names is unclear. I read the chain as load, placeholder, no animation, a centring scale transform, then into the view. So I replace it with Glide.with(this).load(imageUrl).placeholder(R.drawable.ic_placeholder_icon).dontAnimate().fitCenter().into(mLogoImageView), and I drop the x8 imports. Binding becomes ButterKnife.bind(this, this). It must still come after the inflate, because the bound ids exist only once the layout is attached.

Since target and source are both this, argument order does not matter here. The adapter's view holder and RetailersFragment switch to bind(this, view), though, and there order does matter. The same cleanup is going on in other files, such as the page layout listener's fitCenter request. The imageUrl still comes from m2_2.c(brandLogo), which stays as is. A test should check that the bound views are non-null after construction, and that the logo request uses the placeholder, has no animation, and scales with fitCenter.